Clearing the system log in SystemLogger fires off `logcat -c` and returns immediately. Anything written right after may be wiped by the still-running clear, and the child process is never cleaned up. Clearing should finish before returning and leave no process behind.

Right now clearLog calls Runtime.exec with "logcat", "-c" and discards the returned Process. It never waits on it and never destroys it, and only an IOException from the launch is caught and logged with Log.e. Callers probably expect the log to be empty once clearLog returns, but the clear runs concurrently and can race with the next log lines. The unused Process handle also keeps its resources around.

I'll keep the Process, call waitFor on it, and destroy it in a finally block when it is non-null, so cleanup also happens if waitFor fails. waitFor can throw InterruptedException. I won't swallow it: I restore the thread's interrupt flag and log at verbose level, since interruption isn't really an error. The IOException path stays as it is. A test should check that clearLog blocks until the process exits, that the process is destroyed, and that an interrupt leaves the thread's interrupt flag set.